In VipMineServicesControlAdapter, getItemViewType stores the list item in a one-letter local named `t`, which is hard to read next to the generic type parameter `T`. Give it a descriptive name so the type-dispatch logic reads clearly, with no change in behaviour.

Today getItemViewType fetches mDatas.get(position) into a local called `t` and checks it with instanceof. A MineServicesControlEntity maps to MINE_SERVICES_ITEM, a String to MINE_TITLE, and a MineEmptyEntity to MINE_SERVICES_BOTTOM. Anything else, including null, falls through to -1, as the existing comment says. The only trouble is readability: `t` sits right beside the class's generic parameter `T`, so `T t` is easy to misread when scanning the method.

I am renaming the local to `data` and updating its three uses in the instanceof chain. The order of the checks and the -1 fallback stay exactly as they are, so view-type assignment cannot shift. A null element still fails every instanceof and still returns -1. The variable is local to this method, so nothing else in the adapter or any caller needs touching. No new test is needed, though an existing view-type test, if there is one, should still pass unchanged.